In the "recent" audiobook row on the main screen, item titles sometimes show the wrong text colour after scrolling. A row that once showed an item with a changed title colour keeps that colour when it is reused for an ordinary item. Ordinary items should always show the title in its normal default colour, so the list looks consistent however it is scrolled.

`AudiobookRecentAdapter` binds recycled holders. The code already deals with reuse for `progress` and `more` by setting them back to `VISIBLE` at the start of every bind, since some path hides them. The title's text colour gets no such reset. In the regular branch the adapter sets `title.text` and then works out a colour that depends on `is_series`. Somewhere, probably in the other branch of the position check or in the colour handling further down, the title's colour is changed for some items and never put back. A reused holder therefore carries the last colour it was given.

Hardcoding a colour for the reset would drift from the layout's theme. Instead I capture the title's `textColors` as a `ColorStateList` the first time a holder binds, while it is still unmodified, and reapply it in the regular branch before any per-item colouring. That keeps the layout's own colour, including its state variants. The capture only works if the first holder bound has never been recoloured. That holds because the capture runs near the top of bind, before either branch touches the title. Anything that sets a colour after the reset still wins, so series colouring keeps working. A test should bind an item that changes the title colour, then rebind the same holder to a plain audiobook, and check that the title shows the default colour.